The test helper that reads a file list's rows only works for the documents list. `rows` and `row` have the `rcvFile` recycler and the `tev_name` view built in. Tests for other screens that show a RecyclerView of text rows can't reuse the scroll-and-collect logic, so they would have to copy it. The helper should read the shown texts from, or find the row for, any RecyclerView and any text view id. It should also settle after scrolling back to the top, so the next step doesn't race the scroll.

Right now `rows(list)` checks that `cslGroupDoc` is shown and gets the `rcvFile` RecyclerView. It walks every adapter position through `rowAt`, gathers the `tev_name` texts that are shown, and scrolls back to position 0. `row(list, fileName)` walks the same recycler looking for a `tev_name` whose text equals the file name. If none matches, it throws with the output of `rows(list)`. Both hard-code the recycler lookup and the text id, so the loop logic is stuck to one screen.

I'll pull the two loops out into public helpers that take a RecyclerView and a text view id. `rows` and `row` become thin wrappers that pass `rcvFile` and `R.id.tev_name`. `rows` keeps its early return of an empty list when `cslGroupDoc` isn't shown. That visibility check is specific to the documents screen, so it stays in the wrapper and not in the generic helper. The generic text collector calls `settle()` itself, because callers from other screens won't have gone through `rows`. After `scrollToPosition(0)` it idles briefly with `StartPath.idle(Duration.ofMillis(50))`, so a following lookup doesn't see a half-scrolled layout. The error message in the row finder now lists the texts of the same recycler and id, not `rows(list)`. It no longer needs a Fragment, and it no longer repeats the `cslGroupDoc` check, which the old path did.

One subtlety: the collector only keeps texts that are shown. The finder matches on text alone, with no shown check, same as before. Tests should pin down that the documents tests still see the same names in the same order. They should also check that the finder still throws an IllegalStateException naming the missing text. Other screens' tests can then call the helpers with their own recycler and id, and those uses still need writing.